Across the app, BLE device types, connection states and history record types are passed around as bare integers. Examples are disconnect(2), watchStatus=0 and hc.setFlag(2). A reader cannot tell that 2 means the watch or that 0 means disconnected, and the same numbers are repeated in many activities. Replace these magic numbers with named, shared values so that intent is clear and the call sites stay consistent.

In the watch screen, onDestroy calls mBleController.disconnect(2) and then sets watchStatus to 0. When a finished session is saved, the HistoryClass record gets setFlag(2). Each of these numbers means something specific: the watch device slot, the disconnected state, and the "watch" history category. None of that is visible at the call site. Other screens have the same problem, with 0 for CSC and 1 for HRP scattered through BikeHrmActivity2, ConnectActivity and DeviceActivity.

I'll use BleController.DEVICE_WATCH for the device index. For the status I'll use BluetoothProfile.STATE_DISCONNECTED, because ConnectActivity already compares watchStatus against BluetoothProfile.STATE_CONNECTED. For the history flag I'll use DBUtil.FLAG_WATCH, which keeps record categories with the database code rather than the BLE controller. The device index and the history flag happen to share the value 2, but they are different concepts, so they get separate names. Reusing DEVICE_WATCH for the flag is tempting and would be wrong. STATE_DISCONNECTED is 0, so there is no behaviour change. The new constants have to keep the old values exactly (0, 1, 2), or stored history records and device switches break. A test should assert that the constants equal those values and that leaving the watch screen leaves watchStatus disconnected.